The post-related data loader no longer compiles against the current model classes. The group member, post type colour and poll option models now expose their fields as userId, id and votes, but this task still reads memberId, postTypeId and count. Until the references match, the project does not build, and groups, owners, post type mappings and poll totals cannot be loaded. The loader should read the current field names and behave exactly as before: update-or-insert for owners and mappings, and summed vote totals for polls.

The task parses each group's GroupOwnerData and checks db.isGroupOwner with the owner's id parsed as an int, then updates or inserts the member. It checks db.isPostTypeMappedToGroup with the colour's post type id and then updates the colour or inserts the mapping, passing 0 on both paths. For polls it adds each PollOption's count into optionTotal. Those three fields now have different names on the model classes, so the code fails to compile. Nothing in the logic is wrong.

The smallest fix is to read the renamed fields directly: owner.userId, postTypeColor.id and option.votes. I could add accessors that keep the old names alive, but the sibling group tasks are moving to categoryColor.id in the same way, so matching the models is the consistent choice. The comment above the owner loop names the field, so it needs to say userId too. userId is still passed through Integer.parseInt, and a NumberFormatException is still not caught by the JSONException handler. That was true before and stays true. Any other caller of these models probably needs the same rename, and I still need to search the project for them.

A test should confirm that loading the same group twice updates the existing owner and post type rows instead of duplicating them. It should also check that poll options with votes 3, 5 and 2 give an optionTotal of 10, which pins the vote field to the sum.